The settings tests check the allowed values for "tlsmode" and "autocommit" by comparing a printed list to a fixed string. That only works because each value object prints as its string form, which is a side detail and not part of what the settings response promises. The check should compare the actual values offered, in order, so that it still holds if that printing changes. The bad-value warning test should also focus on "port" and "preferredaddressfamily". How "resultbuffersize" behaves is better checked through real result reading than through a warning message.

In describesTheMissingSettings, the choices for tlsmode and autocommit are checked by calling toString on the list from getValues and comparing it to a literal such as "[true, false]". That relies on Variant.toString returning getString. Variant is being trimmed to a plain holder that drops its toString override and its type check in the constructor. Once that happens, the printed list turns into object identities and the assertion fails, even though the settings response is still correct. The test is really checking a detail of how values print, not which values the response offers.

I'll add a small static helper in the test class. It takes a ConnectionSetting, walks its getValues, and collects each value's getString into a List<String>. The assertions then compare that list to Arrays.asList with the expected strings in the same order. Order is part of the check: disable, prefer, require, verify-ca, verify-full for tlsmode, and true, false for autocommit. I prefer this to keeping a toString on Variant just for tests, because getString is the accessor callers actually use. The helper only runs on settings known to offer choices. Port still returns null from getValues, and the existing assertNull covers that, so the helper never sees null.

In warnsOfBadValuesAndUsesTheDefaults, I'll stop passing "resultbuffersize" with "x". I'll also drop the check that getResultBufferSize returns 8192 and that warning's text. The test keeps the bad port, which should warn and fall back to 5433, and the bad preferredaddressfamily "ipv5". The warnings list should hold exactly those two messages, in that order. Result buffer size gets checked where it matters: LoginAndQueryTest is gaining a connection with resultbuffersize set to "10". It checks that a streaming result and a result read all at once give the same rows from a multi-statement query. The Arrays import and the ConnectionSetting import are the only new dependencies here.